The notice message list misbehaves in several ways. Face (sticker) messages may not render, and some row types may crash the list. After a message is deleted, rows can show another message's picture or video thumbnail. File messages with no download record crash. Deleting a row can crash the list, and a failed delete passes silently. Resending a message quickly can send the wrong bytes. The list should show every message type correctly, keep thumbnails matched to their messages, survive missing file records, and update reliably on delete and resend.

The adapter reports a fixed view type count of 7, but its type constants run up to VIEW_SIGN_LOCATION. If that constant is 7 or higher, the ListView recycler gets a type outside its range, which probably crashes. Deriving the count as VIEW_SIGN_LOCATION + 1 ties it to the highest type, assuming that is the last constant. That still needs a check against the declarations. The view creation code also has no branch for VIEW_FACE. The bind code already handles VIEW_FACE next to VIEW_IMAGE and expects an image holder with frame and imgView, so a face row never gets the holder it needs. Inflating the picture layout for both types fixes that.

For image, face and video rows, the frame tag stores the position the image was last loaded for. The image reloads only when the position changes. Positions are not stable. After a delete, or any change to dataList, a recycled view at the same position now shows a different message, yet it keeps the old bitmap. Keying the check on the NoticeMsg object itself fixes this. A reference comparison against the tag is enough: the same object means the same message, and a new object means a reload. If the list is rebuilt with fresh objects, images reload once, which is acceptable. I still need to confirm nothing else reads this frame tag as an Integer. The file branch tags a different view, frameView, with the notice, so that one is unaffected.

In the file branch, hashMap.get(notice.mId) is dereferenced directly, so a message with no entry throws a NullPointerException. When the key is absent, I hide the download view and skip the path comparison.

deleteItem removes the message from dataList inside the executor runnable and never notifies the adapter. So the backing list changes on a worker thread while the ListView may be reading it, and the UI never learns about the change. That is the classic "adapter content changed without notification" crash. I move the removal and notifyDataSetChanged onto the calling thread, which is the click path and so the UI thread, before the database work is queued. The row disappears at once. The catch block currently swallows everything. If the database delete fails after the row is already gone, the screen and storage disagree. So I log the exception and send the same zwtx_action_refersh_noticelist broadcast the success path uses, so the list reloads from the database.

In resend, the runnable reads the msgBody field when it runs, not when it is queued. A second resend before the first task runs overwrites the field, and both tasks send the second body. Capturing the bytes in a local final variable gives each task its own reference. The field is still assigned as before, in case something else reads it.

Tests should check several things. getViewTypeCount must exceed every type getItemViewType can return. A face message must render with the picture layout. After deleting a row above an image row and scrolling, each row must show its own thumbnail. A file message with no hashMap entry must bind without crashing and with the download view hidden. A forced database failure during delete must trigger the refresh broadcast. Two rapid resends must each send their own body.